The boolean constructor parameter passed to the bean-definition superclass is named inconsistently across the definition classes. Here it is failIfNotIntroduced, and elsewhere it is isAbstract, isInterface, isVolatile or requiresMethodProcessing. None of these names says what the flag actually means, which is whether reflection is required. The names should be uniform and accurate so readers are not misled.

The protected constructor of $MimeTypesConfigurationDefinition takes a boolean named failIfNotIntroduced and forwards it unchanged to the AbstractBeanDefinition super constructor. The sibling definition classes name the same forwarded argument differently: isAbstract, isInterface, isVolatile, requiresMethodProcessing. A boolean that passes straight through must mean one thing in the superclass, so most of these names are wrong. Someone reading the class would probably think the flag controls failure on missing introduction advice. What the flag really records is whether the bean needs reflection.

I'm renaming the parameter to requiresReflection here and in each sibling, and changing only the name. Only the parameter name and its forwarding change. The argument order, the super call and the executable-method registration after it stay as they are. Comments in the siblings that describe the flag, such as "not an interface" or "false for volatile", also need rewording so they match. Behaviour does not change, so there is nothing new for a test to check. The existing tests should keep passing, which confirms that only names moved.